When a category's game list is refreshed while an earlier page request is still in flight, the late reply is still accepted and shown. The result is mixed or duplicated pages. Only the answer to the most recent page request should update the list, so its contents stay consistent.

Today the category fragment's onRecvGames filters replies only by cateId, tagId and order, because the games callback is shared with other lists such as the hub's filters. It then hands the result to showPage, treating start == 0 as a fresh list. If a load-more for a later offset is pending and the user pulls to refresh, both replies match the filter. Whichever arrives last wins, so a stale page can be appended after a reset, or a first page can wipe out newer data. The callback already carries start, so I can record the start of each requestPage call and drop replies whose start differs. This is simpler than cancelling requests in the requester.

Two replies with the same start can still both pass, which is probably harmless. The subscribe fragment and the digest home list have the same shape and need the same guard. A test should fire a refresh during a pending load-more, deliver the old reply after the new one, and check that the old reply is ignored.